Requests across the app, including match detail and the menus/badge query in the game details screen, fill their user id from `getUserId2()` on `UserManage`. They should all use the single canonical `getUserId()` so every request reports the user id the same way.

Right now `loadMatchDetail` builds a `MatchDetailReq` and sets its user id from `UserManage.getInstance().getUserId2()`. The menus request, with from 0, size 10 and type 1, does the same. The same pattern appears in many other screens: nickname update, coupons, recharge and scheme pay orders, prediction data, league lists and invite logs. Two accessors for the user id invite drift. What `getUserId2` returns differently from `getUserId` is unclear from these call sites, so I still need to look at `UserManage` before relying on them matching in every state.

I'm swapping each call to `getUserId()` and leaving the rest of each request unchanged. I could add an alias or make `getUserId2` delegate, but then both names would survive. Converging on one accessor is clearer, and it lets `getUserId2` be removed once nothing calls it. Before that removal, I'll search the project for any callers left outside these files. One edge case is a logged-out user, since `getUserId()` may return a different empty value than `getUserId2()` did. A test should check that built requests carry exactly what `getUserId()` returns, both when logged in and when logged out.